The logging brain task clears its tree state from inside the check that decides whether it keeps running, once the timeout is hit. That check should only answer yes or no. Giving up a tree that was not felled in time should happen when the task stops.

Right now method_18927, the keep-running check, calls finish(worldIn, entity) when keepRunningTicks has reached TASK_TIMEOUT. Only after that does it evaluate treeBasePos != null && keepRunningTicks < TASK_TIMEOUT. That yields the correct boolean, but finish runs as a side effect of a query. Any time the check is evaluated past the timeout, it mutates state. Cleanup belongs where the task ends.

I will leave the keep-running check pure and override method_18926, which is probably the stop hook, to call finish under the same keepRunningTicks >= TASK_TIMEOUT condition. Keeping that guard means a task that stops for other reasons, such as treeBasePos becoming null after a felled tree, is not finished a second time by this path. I still need to check whether finish is safe to call in that state, and whether the parent's stop method does anything that the override now bypasses. A test should run the task to the timeout, confirm it stops, and confirm the tree is given up so the next start scans again.